When an interstitial is configured to run its action after the ad is shown and the ad then fails to load or show, the action never runs. It stays pending forever, and the flow that depends on it, such as navigation, stalls. A failed ad should run the waiting action in the AFTER_SHOWN state, the same as it already does in AFTER_CLOSED.

Today `onAdFailed` in the helper base calls `runPendingAction` only when the state is AFTER_CLOSED. Its comment says that in every other state the action stays pending. For AFTER_SHOWN this is a dead end: the action waits for `onAdShown`, and after a failure that callback will probably never come. I could add a separate fallback path, but a failure means the ad will not be shown at all. Any action waiting on the ad, whether for it to be shown or closed, should therefore run at that point. I'll widen the condition to AFTER_SHOWN or AFTER_CLOSED, and update the comment to match.

The existing test currently calls `onAdFailed` on an AFTER_SHOWN interstitial and asserts that the action did not run. With the new behaviour that call would fire the action early and break the `onAdShown` checks after it, so I'll drop it from that sequence. I'll add a separate case instead: a fresh AFTER_SHOWN interstitial that calls `showAd`, then `onAdFailed`, and asserts that the shared counter goes from 2 to 3. That pins down that the action runs once on failure.